Login, logout, purchase-alert and table requests put the user's name and password into the form body exactly as typed. A password or user name that contains &, =, +, %, spaces or non-ASCII characters gets split or mangled, and the server sees wrong credentials. These values should reach the server intact, whatever characters they hold, in every request that sends them.

Right now doLogin builds params by concatenating "username=", userName, "&password=", password and "&imei=", imei with no escaping. A password like "a&b=c" becomes an extra parameter, a "+" turns into a space on the server, and characters beyond ASCII depend on the platform's default charset. CLDC has no URLEncoder, so I need a small form-encoder of my own. I'll make it a public static on LoginThread so that LogoutThread, PurchaseAlertThread, TableCanvas and the credentials string in Login can share it instead of each copying it. It takes the UTF-8 bytes of the value, falling back to getBytes() if UTF-8 is unsupported. It keeps letters, digits and "-_.*" as they are and writes every other byte as %XX in uppercase hex. Spaces become %20, not "+"; servers accept both.

I leave imei unencoded, since it should be digits only. Encoding user name and password in one place and not the others would make the saved credentials differ from what doLogin sends, so every builder has to change together. A test should check that ASCII alphanumerics pass through unchanged, that "&", "=", "+" and space come out as %26, %3D, %2B and %20, and that a non-ASCII character becomes its multi-byte UTF-8 escapes.